A chip's label, drawn inside a composable lambda nested in another, has to update when the state it reads changes. Today, going through the app's own composer, that update does not arrive. Only the label's own scope should recompose, and shared UI pieces should keep drawing their text.

Right now the two helpers here, rememberComposableLambda and z, pass the raw block object straight into ComposableLambdaKt.rememberComposableLambda with tracking set to true and a changed value of 0. The sibling helpers in f45, ComposableLambdas and ComposableLambdaFactory do the same, except they pass 54. A block created against the app's composer (s90 / UiComposer over the runtime's) probably never gets its restart scope tied back to the runtime. So when a nested label reads state that later changes, that scope is not invalidated through the app's composer. I'll wrap every block with s90.block(block) at this one boundary. Patching each block's call sites would be the alternative, but that is far more spread out.

Every entry point that remembers a composable lambda has to go through the same wrapper. That means all of them, including the cast-to-ComposableLambdaImpl variant here and the 54-flag ones. If any is missed, nested lambdas will behave inconsistently. The test should build root, outer and inner lambdas, with a LabelComposable (kind 1) beside a StringResourceLambda. It should check that the texts appear as "Reading" and "Clear local data", and after setting the state, as "Walking" beside the dialog text. Counting outerRuns probably pins down that only the inner scope restarts.